When a page opens for a favourite item, or for a form whose field already holds a value, its toggle bar buttons ought to start in their alternate ("toggled") state. Today they start in their plain state. Tapping them then runs the wrong action, so favourites and filled-in selections look wrong from the moment the page opens.

In GenericViewController there are two ways a bar button can start toggled. One is a favourite. The other is an element with aformgid and aformkey whose form data already has a value. The form check reads the literal key "aformkey" from gidData instead of the value stored under that key in the element, so the lookup probably never finds the field and the button is never toggled. The favourite case goes through toggleb_ while the page is still being set up. At that point the button has no buttonID yet, so the bar layout lookup has nothing to act on. When the bar later builds the button, it always uses the "i" image.

I want to keep the state on the button data rather than add another setup path. So when toggleb_ runs on a button that has "ai" but no buttonID, it only flips "toggled" and returns. The bar then picks "ai" whenever toggled is "true". The form check should use getString(element, "aformkey"). The test should first star a song and fill a form field, then reload the page. It should check that the star shows the alternate image, that a tap runs the second action ("Unstarred"), that the star then shows the narrower first image, and that the form-bound button runs "Unpicked".